Every REST request the app sends reports its application version as a hardcoded "5.2.0". This happens in the welcome screen's version check and session request, in analytics, in the artist, playlist and play-zone tabs, and in the terms screen. Once the app version moves on, the backend's version check and logging get a stale value. Each request should report the app's real, centrally defined version.

Right now each request constructor receives a literal "5.2.0" as the version argument. In this file that happens in checkClientAppVersion's EmptyRequest and in the RequestNewSession call. The very next argument is already AppConstants.APPLICATION_VERSION_DETAIL, so version data mostly lives in AppConstants, and only the short version string is duplicated by hand. That is the root cause. Bumping the version means hunting down every copy, and any copy that gets missed sends the server an old version. The version check is the case that hurts most, because it is exactly where the server decides whether an update is required.

The fix is to pass AppConstants.APPLICATION_VERSION everywhere, so it sits next to APPLICATION_VERSION_DETAIL. I'd rather not add a shared request-factory helper. That would be a bigger refactor of every call site, and the other arguments differ between EmptyRequest, RequestId and EmptyAuthenticatedRequest. The same swap is needed in AnalyticManager, the tabs, TermsAndConditionsFragment and the other callers. I also need to confirm that APPLICATION_VERSION exists in AppConstants with the intended value. The "X87ZQA" literal is a separate concern and stays as it is. A test should check that a request built here carries AppConstants.APPLICATION_VERSION, and a grep should confirm no "5.2.0" literal is left.